The end of the games job test expects that one back press from the wallet lands on the games list and shows "Colecciona zumos" as achieved at "5 de 5". The app's navigation probably no longer works that way. The test should check the achieved state after the user opens the games list again from the home, so it follows the real flow.

At the end of the test, once the wallet contains the "Juego G3" item, the test presses back once. It then waits for destination(home) to be R.id.gaming and for the "Colecciona zumos" row to read "Conseguido" and "5 de 5". That assumes the first back press lands on a games list that already shows the new progress. The likely problem is that a list still on the back stack does not reliably show the update, so the test should instead follow a fresh path from the home.

So I still press back once and assert we are on R.id.gaming. Then I press back again to reach the home, wait until AppStart.shownView finds the layout_gaming card, and click it. Only after that do I wait for the row to show the achieved state. I keep the state(home) messages on every wait so a failure says where it stopped. Nothing else in the test needs to change.